In the football lottery screen, after choosing a period in the date picker, reopening the picker highlights the period before the one just chosen instead of the chosen one. The picker should reopen on the period the user last picked.

The picker callback in `planDateNum`'s click listener gets a one-based `position`. It turns that into a zero-based index, stores it in `dateIndex`, and uses it to read `list` for the new matches. But `dateIndex` is also the starting position handed back to `NumPickerCustom` the next time the picker opens, and that value is one-based. So each reopen lands one row too early. I still need to check how `dateIndex` is first set and used elsewhere in the class. It probably follows the picker's one-based convention.

The fix keeps `dateIndex` one-based by storing `position` as is. The subtraction moves to the single place that needs a zero-based index, the `list[position - 1]` lookup. I could instead keep `dateIndex` zero-based and add one where it goes into the picker. That would split the convention and risk other uses that expect one-based. The comment should say which convention applies. Clearing `selectMatch` before the new list loads stays as it is.

A test should pick period N and check three things: the matches loaded come from `list[N - 1]`, the picker reopens on N, and picking the first entry still loads `list[0]`.